The voice room media code does what it should, but it is harder to read than it needs to be. Local names mislead: a media room service is called "middleware", a code rate string is called "stream", and the anchor uid parameter of refreshAnchorInfo is called forcePointAnchor. Many values are copied into single-use locals just to be null-checked, and one nullable type check is spelled out the long way. I want the room class tidied so names say what they hold and the flow is easy to follow. Behaviour must not change.

VoiceRoom is correct as it stands, but reading it is slow. In the prefetch path the value fetched from ServiceManagerProxy for IMediaRoomService is held in a local called middleware, and in the code rate upgrade path the codeRate string of the watching stream is held in a local called stream. A reader who sees "sd" == stream pauses to work out that a string, not a StreamInfo, is being compared. refreshAnchorInfo takes a forcePointAnchor, but all it does is pass that uid to updateWatchUid, so the name suggests a forcing meaning that isn't there. I will rename these to mediaRoomService, currentCodeRate and anchorUid.

The other noise is a repeated shape: a value is read into a local, sometimes with its type written out, and then used once with a safe call or let. This happens with getWatcherManager() in enableAudioPlaySpectrum, stopWatchLive, switchBroadcast and changeCodeRate, with getStreamManager() in listenerLineInfo and changeCodeRate, with watchLiveCallback in notifyStreamOpen, with watchStateListener in the watch fail handler, and with mMediaEvents in onFirstLocalVideoFrameSent. I will inline each of these. None of the locals is used twice. The number of calls to getWatcherManager() and getStreamManager() on each path stays the same, so no extra work or side effects creep in. A safe call on a property reads it only once, so calling watchLiveCallback?.onStreamOpen directly behaves like the old local copy. In switchBroadcast, the if/else that returns streamInfo only when it is a CdnStreamInfo becomes streamInfo as? CdnStreamInfo, which means the same thing.

One spot needs real care. When the stream manager is created, any watchLiveCallback already set is passed on through a hard cast to VoiceRoomStreamManager. I want to call setWatchLiveCallback directly on streamManager. That only compiles if the field's declared type already exposes setWatchLiveCallback, which is probably the case since the cast looks redundant. I still need to check the declaration. If the type is only IStreamManager and the method is not on it, the cast has to stay, or the field type has to be fixed. I will not weaken this into a silent no-op.

I am keeping the wider structure as it is. I could pull the repeated lookups in switchBroadcast and changeCodeRate into one local and reuse it. But switchBroadcast reads getWatcherManager() a second time inside the let, and caching it would change when the manager is read relative to the calls in between. The goal is readability with the same behaviour, so simple inlining is the right scope. The comments about cdnHasPlayFail staying set, the "sd" only upgrade rule, and forceSourceWatch being set even when switchBroadcast does nothing all stay true, and I will keep them.

The same cleanup is happening alongside in the CDN watcher, the live manager and MediaRoomServiceImpl, where contact becomes managerConfig and apd becomes playConfig. Keeping the naming in VoiceRoom in line with those matters. refreshAnchorInfo is public, so I need to search for callers that use Kotlin named arguments with forcePointAnchor. Those would stop compiling and need updating. Positional callers are not affected.

Because nothing should behave differently, the existing tests should pass without changes. They are worth reinforcing in a few places. switchBroadcast with a non-CDN or null watching stream should leave the watcher untouched but still set forceSourceWatch. The code rate upgrade should only happen when a view is attached and the current rate is "sd". stopWatchLive should clear both forceSourceWatch and cdnHasPlayFail. A callback set before the stream manager exists should reach the manager once it is created.